Several identifiers in the downloader app are misspelled. The adapter's method for clearing the downloaded-files list is called `clearLest`, there is a `chcekAction` check, and a resolver step is named `stepTOW`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In this fragment, `mAdapter.clearLest()` is called in two places. One is right after a fresh `AdapterFiles` is created, before it is set on the recycler view. The other is in the task's `onPreExecute`, after `mListItemAll.clear()`. The method itself lives in `AdapterFiles`, so renaming it there to `clearList` forces both call sites here to follow, or the project will not compile. I'm doing the spelling cleanup together: `chcekAction` and `stepTOW` in other classes, plus the `FirebaseCrash.logcat` tags that repeat the misspellings, so crash reports match the new names.

Behaviour must stay identical, because `clearList` keeps the same body. The adapter's doc comment says it keeps the caller's list by reference, so clearing still empties the list passed in. I'll grep the whole project for any remaining `clearLest` callers. There is nothing new to test. A build plus a quick load and refresh of the files screen confirms the list still empties.